Tearing down an SDK test session through destroyInstances no longer builds, because the timer, task-timer, screenshot and dialog singletons now expose their instances as Kotlin properties, not Java-style getter and setter methods. Teardown must keep clearing every singleton so a later test starts clean.

destroyInstances clears the singletons through calls like TimerUtils.setInstance(null), TaskTimerCollectorUtils.setInstanceTaskTimerCollectionUtils(null), ScreenShotUtils.getInstance() and setInstanceScreenShot(null), and SdkDialogUtils.setInstanseSDKDialogUtils(null). Those utility classes were probably rewritten in Kotlin with the instances as properties; the FeedbackDialog caller already reads ScreenShotUtils.instance. Those accessor methods are gone, so I assign the properties directly: instance, instanceTaskTimerCollectionUtils, instanceScreenShot and instanseSDKDialogUtils set to null. SdkDialogUtils.getInstanse() stays a method call, so that lookup does not change.

The order matters more than the syntax. stopRecording has to run on the live screenshot instance inside apply before instanceScreenShot is nulled. removeSdkDialog and removeCompleteFeedback have to run before the dialog singleton is cleared. It is unclear whether ScreenShotUtils.instance and instanceScreenShot share one backing field, and that needs a look. Other callers of the old accessors probably need the same change. A test should check that every instance is null afterwards and that the cleanup calls ran first.